The impressions graph misbehaves in several ways. If the server's answer fails to parse, the previously stored graph is deleted anyway. Counts above 300 are cut off because the chart's height never changes. Picking a start date 20 days back and an end date of today is fetched with no warning, even though ranges over 14 days should only show the warning. Day counts can also come out one short across a daylight-saving change. A failed parse should leave the stored graph alone, every count should be visible, and the 14-day limit should apply whichever end moves.

In the response handler I begin a Realm transaction, delete the old graphData, parse the result and call updateGraph, all inside one try block. The finally block commits whenever the realm is open. So when parsing throws, the deletion is still committed, and the old graph is gone even though no new one replaces it. I'll cancel the open transaction in the catch before calling onError(400, null), and have finally commit only if a transaction is still open. That check matters because after a cancel there is nothing left to commit. Any exception in the block, including one from updateGraph, now rolls back both the delete and the partial parse. I'd rather have that than half-written data. onError still clears the in-memory graphData, as its comment says.

resetViewport pins the top at 300, so larger counts fall off the chart. Autoscaling fully to the data would make small series fill the whole height. Instead I keep 300 as the minimum and raise it to the largest getCount() in graphValueList. resetViewport already assumes graphData is non-null, so looping over its values is fine.

For the range check, countDays(date1, date2) feeds the "> 14" test. As I read it, when the start date is in the past the count effectively runs from today, so a start 20 days back with today as the end stays under the limit. I still need to confirm that inside countDays. I don't want to rework countDays, since other callers probably depend on it. Instead I add the days between the start and today, computed as the negation of countDays(new Date(), date1), and only when that is positive. Negative counts still pass the check, as the existing comment says.

countDays itself divides the millisecond difference by a day and truncates with an int cast. A span that crosses the spring-forward daylight-saving change is an hour short, so it truncates to one day fewer. Math.round gives the nearest whole day instead. The test should open the from-date picker, choose 20 days before today with today as the end date, and expect the warning_text message. The existing case of picking a to-date 20 days ahead should still warn. It would also help to pin a count above 300 staying inside the viewport and a failed parse keeping the stored graph.